The chat contacts are built in the test from calls made straight into the chat client, so nothing checks them against what the server really holds. Signing in should list the friends the server already has for that member, sorted by the initial of their nickname. Friend requests sent from other devices should wait under 申请与通知 and become two-way friendships once accepted. A deleted friend should stay deleted after logging out and back in. Without this, the contacts screen can drift from the server and a deleted friend can quietly come back.

Today the contact-sorting test signs in as member 13800000001, who is chat user 1. It then logs in as "3", "4", "6" and "99" and has each call `EMContactManager.addContact("1", ...)`. After that it makes user 1 call `acceptInvitation` and `chatLogin.addContact` for every one of them. So the friendships come from test code calling the client directly. No screen the user touches creates them, and the server never supplies them. The only check that a deletion reaches the server is `Im.friends(server.store()).size()` equal to 2. A separate test covers u300 asking u400 and u400 accepting. None of this shows that a fresh sign-in reads friends back from the server, or that a deleted friend stays gone once the list is loaded again.

I want one story that a user would actually go through. Member 5 and chat user 99 each send a request to "1" through `AddContactActivity`, each on its own login. Then the visitor's stored sign-in and the connectivity broadcast log user 1 in to chat. At that point 申请与通知 should show 2 unread. The list should already hold the friends the server has for member 1 ("老广阿强", "西湖边的周周", "羊城阿珍") with headers L, X and Y. There should be no "#" row, because 99 is not a friend yet. This relies on the stub server having those friendships for member 1 in its data. Other files probably need to change so the server supplies them, and I still need to check that the client loads its contacts from there on login.

The requests should be accepted the way a user would do it. Clicking row 0 opens `NewFriendsMsgActivity` from the contact list. Its first row should be "5", since member 5 asked first. I click `user_state` on row 0 twice. Accepting one request takes it out of the list, so the second request moves up to row 0. The list should then be empty. `getContactsOf("5")` containing "1" shows that the friendship now exists on both sides. That replaces the separate u300/u400 test, which I am folding in here.

When I open the contact list again, it should read "申请与通知", "99", "老广阿强", "鹏城小林", "西湖边的周周", "羊城阿珍". "鹏城小林" is member 5's nickname. Chat user 99 has no member behind it, so it keeps its bare id. Deleting row 2 through the row menu should bring the count down to 5, and `UserDao` should no longer have "4". The existing edge case stays: trying to delete 99 gets "用户不存在" back from the server, and the count stays at 5.

The key new assertion replaces the direct store check. The test signs out, signs in as the same member, logs chat in as "1" again and opens the list once more. The list should read "申请与通知", "99", "鹏城小林", "西湖边的周周", "羊城阿珍". If the client rebuilt its contacts from a cache, or the server forgot the deletion, "老广阿强" would come back. This covers the server's friend records and the client's reload together, so I can drop the `Im` import. To avoid repeating the navigation three times, I put the path from MainActivity to the contact list in one helper that the test calls each time.

Things that still need a look: whether signing in again resets the request unread count, and whether `TestSignIn.out()` clears the chat-side contacts so the reload really goes to the server. I keep using `server.await` for each list check, because the contacts arrive asynchronously.